Some queue rows in the skill/queue list for report 520 have no detail of their own. Tapping such a row does nothing useful today. It should open the consolidated dashboard for report 510, which then shows its title and subtitle and leads on to the detail as usual. Users need a path from those rows to the consolidated view, and a test should cover that path.

The current test starts DashboardConsolidadoActivity directly with a handcrafted intent. That intent carries codigoRelatorio 510, a loginUsuario extra and a registro extra. So it only proves that the dashboard renders when someone feeds it the right extras. It never checks that the app itself reaches the dashboard. The missing piece is navigation. SkillActivity, launched with codigoRelatorio 520 and the User extra, lists three queues. The third one has no detail, and clicking it should start the consolidated dashboard for report 510. I'll make SkillActivity's item click handler detect a row without detail and start DashboardConsolidadoActivity with the extras that activity expects. The handler probably has to build those extras from the selected row and the current user. I still need to check exactly which keys the dashboard reads.

The test should go through the real flow. It launches SkillActivity, waits for three children in lvcLista, and clicks position 2. It then asserts that the next started activity is DashboardConsolidadoActivity with codigoRelatorio 510. Finally it builds the dashboard from that captured intent, not a hand-built one. This way, a missing or misnamed extra shows up in the existing title, subtitle and detail checks.